The note/material forward screen no longer compiles: its share-thumbnail builders declare a non-null byte array, but the data they produce can be null. The wider tribe module has similar type mismatches. The module should build again so note and material sharing keeps working.

Both getShareThumbDataForNote and getShareThumbDataForMaterial crop the header view at 80% of its width and return a ByteArray declared non-null. Probably the helper that turns the cropped bitmap into bytes returns a nullable array, so the compiler rejects the declared type. I could force it with !! or fall back to an empty array. But !! would crash sharing whenever encoding fails, and an empty array would pass a useless thumbnail on as if it were valid. Declaring ByteArray? keeps the failure visible. Each caller then decides what to do, such as sending the share without a thumbnail. I leave the width and height arithmetic untouched.

I still need to look at each call site of the two functions, since they must now accept a null value. The same build break shows up in other files and needs separate small fixes. The getPxDimen result has to become a Float for setCornerRadius. The copyContentToClipboard calls need a non-null string, so I use ?: "". The videoItems cast needs to be List<String>?, and the BottomButtonItem.get lambdas go inside the parentheses. A test should check that both thumbnail paths handle a null result without crashing and that sharing still goes ahead.